Exporting the audit trail to CSV should not depend on every lock event carrying an info code the app already knows. An access entry such as ACCESS_GRANTED can come with an info byte that none of the known access-event info codes list. The export should still write that row, with the info column reading UNKNOWN and the remaining fields filled in as usual, so that one odd entry does not spoil the whole audit export.

A Gen1 audit entry is built from a raw byte stream with Gen1AuditEntry.fromRawByteStream, and AuditExportUtil.export writes the entries to a CSV file. For access events the info byte is probably mapped through AccessEventInfo. I still need to check what that lookup does with a code it doesn't list, and what the export then writes. It may throw, it may return null and break the export, or it may print something misleading. Whatever it does, the agreed outcome is that the info column reads UNKNOWN. I'd rather make that fallback happen at the lookup than special-case it in the exporter, so that other readers of the entry get the same answer. I'll confirm where the mapping actually lives before I decide.

The test builds a 20-byte stream with event byte 0x0A (ACCESS_GRANTED) and info byte 0x07, which isn't listed, followed by zero padding. It exports that one entry to a file in the app's cache directory. It then checks that the first data row, after the header, ends with ",ACCESS_GRANTED,UNKNOWN,0". That pins the event name, the fallback label and the trailing field together. It lives in AuditFragmentTest beside the existing Robolectric setup, which needs the new imports.